The detail-day calendar fragment cannot bind its views today. Its @BindView fields carry no view IDs, so nothing ties labelAoLe, labelBaiDoc, labelDapCa, labelAleluia, labelPhucAm, txtInfo or the scrollView to the layout. The fragment also reaches back to itself through a presenter field named paramStore, which says nothing about its role. The labels, the info text and the scroll view should bind to their layout views. The presenter's reference to the screen should read as plainly what it is.

Each @BindView annotation on the fragment's text labels and its HorizontalScrollView is bare, so the binder has no ID to look up. I give each field its layout ID: label_aole, label_baidoc, label_dapca, label_aleluia, label_phucam, txt_info and scroll_view_label. In onCreate the fragment builds a DetailDayPresenter and stores itself in presenter3.paramStore. The aole click handler reads that field back and casts it to DetailDayCalendarFragment. The cast only holds because onCreate is the one place the field is set.

The presenter field is being renamed to view, and DialogController becomes generic with a public V view. So in this file I switch the onCreate assignment, the read in the click handler, and its comment to view, and the cast itself stays as it is. The generated binding for this fragment has to follow. Its back button now calls presenter3.view.onBackPressed() instead of paramStore.onRateDismissed(), so back still depends on onCreate having set view. I still need to check whether any remaining code in the project refers to paramStore. A test should check that the seven fields bind to non-null views once the layout is inflated. It should also check that presenter3.view is this fragment after onCreate, so that the cast in the aole handler and the back tap both work.